Channel lookups for groups and personal chats pass the bare numbers 2 and 1 as the channel type. The same literals appear in the channel helpers, the member helper and the self-channel sync. The type should be clear at each call site so readers don't have to remember what each number means.

In ChannelHelp, groupInfoToChannel looks up the existing channel with ChannelRepository.getChannel(groupId, 2). The from-user lookup, which caches its result in from, calls getChannel(fromUID, 1). The comment even has to spell out that groups use type 2. MyChannelSyncManager fetches the local self channel with type 1, and ChannelMemberHelp sets channelType = 2 on new members. The cure is to use the named WKChannelType.GROUP and WKChannelType.PERSONAL values, which presumably already exist in com.chat.api.entity.chanel next to WKChannel. I want to avoid adding local constants per file, because that would scatter the definitions again.

Behavior must not change. I still need to confirm that GROUP equals 2 and PERSONAL equals 1, and that both have the type getChannel's parameter and channelType expect, so each call compiles to the same value. Each file needs the import. The null-groupNo early return and the way from caches only non-null results stay as they are. A test should check that group and personal lookups still resolve the same stored channels as before.